The call answer screen is written in Kotlin, but it reads its presenters, helpers, lazily created controllers, views and event fields through explicit Java-style getter calls such as getMPresenter(), getAnswerPresenter(), getCallPayIcon() and event.getMsg(). This reads like Java ported as-is, it is noisy, and it differs from idiomatic Kotlin. The same cleanup is happening on the chat, call and live room screens. All of these accesses should use Kotlin property syntax. Behaviour must stay exactly the same: same calls, same order, same conditions, and the same lazy-initialisation guard in onDestroy.

AnswerActivity reaches its collaborators through getter calls everywhere. The three presenters are read with getMPresenter(), getMPresenter2() and getMPresenter3(). The answer-flow presenter is read with getAnswerPresenter(), and the face prompt controller with getAnswerFacePromptController(). The transparent web helper, quickly-gift helper, red-envelope rain entry view, video remind helper and gift animation queue each have their own getter. So do the pay and balance views: getCallPayIcon(), getCallBalanceLin(), getCallBalanceTime(), getCallPayIconTime() and getCallRedPacketH5Container(). In receiverVideoEvent, the EventVideoInfo payload is read through event.getInfo() and event.getMsg(). Kotlin lets all of these be read as properties, so the getter spelling only adds clutter.

My plan is to switch every one of these call sites to property access: mPresenter, answerPresenter, callPayIcon, event.msg and so on. The accessor invoked underneath stays the same. I am not changing any arguments, ordering or branching. In notifyAccept and getCallInfo the split stays as it is: call types 3 and 4 send CacheData.order_matchid and the other types send an empty string. The elevation and translationZ values in ensureCallBalanceTop stay the same. So does the BalanceTime countdown that toggles callPayIcon and callBalanceLin. I considered a broader refactor, such as caching views in locals or merging the duplicated presenter calls. That would mix behaviour risk into what should be a purely syntactic pass, so I am keeping it to property syntax.

The one spot that needs care is onDestroy. There, answerFacePromptControllerDelegate.isInitialized() is checked before releasing the controller. Reading answerFacePromptController as a property still goes through the lazy delegate, so the guard must stay in front of it. Otherwise release would build the controller just to tear it down. The condition that tears down answerPresenter also stays as it is: it runs only when CallSessionManager.snapshot() shows an accepted call with the ANSWERER role.

Property syntax only compiles if each name really resolves to a Kotlin property or a Java getter that Kotlin synthesises into one. For the Kotlin-declared members this is likely true, but I still need to confirm each one. I also need to check whether the EventVideoInfo fields info and msg are Kotlin properties or Java getters, and whether any of them are private backing fields shadowed by a getter with different logic. The event checks keep their order. An empty or null info returns first, then a null msg returns, and msg is read again inside the answerHeart and gift branches.

The same cleanup is being made alongside in ChatActivity, CallActivity and LiveRoomFragment. Examples there are helloContentList, im.refutesRumors, remarknick, mDialogHelper, payType and activity. I leave those files' own logic alone. In this file, I should also search for any leftover get-prefixed accessors the pass missed, so the screen ends up consistent. mDialogHelper on answerPresenter is already read as a property, which fits.

There is no new behaviour to test, so the main check is that the project compiles and existing call flows act the same. Worth exercising are: accepting a call of type 3 or 4 versus 1 or 2, rejecting and cancelling, a hang-up that goes through retentionVideoDialog, and onDestroy both with and without the face prompt controller having been touched. A regression check should confirm that the controller is not created during onDestroy when it was never used, and that the pay and balance views keep their visibility and stacking across the countdown.